On the exercise-history screen, pulling the list down to refresh adds rows instead of replacing them. The first page comes back and is appended to what is already showing, so each entry appears twice. A refresh should reload from the first page and show each history entry once. The same should hold whenever the history for a subject is loaded again from the start.

In HistoryExeciseActivity, historyList gathers rows across pages. Its comment says it is cleared only when another subject is picked in the popup. onPullDownToRefresh sets pageNumber back to 1 and posts reloadHistoryWhat, but it leaves the list alone, so the first page lands on top of the existing rows. Some other restart paths have a related gap. The popup subject pick clears the list but keeps pageNumber. The confirm click calls loadHistory(currentSubjectId) without clearing or resetting anything. The subjects response switches to subjectIds.get(0) without resetting either. Also, currentSubjectId stays null until the popup or the response sets it, even though the intent already carries the subject id.

I'd rather not dedupe rows when a response arrives, because that hides the state problem. The rule I want is simple: any load that restarts at page one clears historyList and sets pageNumber to 1 first, then notifies the adapter. I'll apply it in all four places, seed currentSubjectId from subjectId in onCreate, and update both field comments to match.

For the test, I'll open the screen with two rows, drive a real pull gesture (down, a series of moves, up) on the PullToRefreshListView, let it settle, and assert the adapter count is still 2. The existing row-content assertions stay after that step.